When a player buys the ad-free option from the settings screen, the purchase time is saved but the ad-free period's countdown does not start there. The settings screen also still refers to the achievement manager at its old package. After a purchase, the ad-free period should start counting, the banner should go away, and the screen should build against the relocated achievement manager.

On the purchase-success path, the settings screen saves the purchase time with savePurchaseTime, then calls hideBannerAd, updateAdStatus and showPurchaseSuccess. Nothing starts the ad-free countdown at that point, so I will call startPurchaseTimer right after the time is saved and before the banner is hidden. I still need to check where startPurchaseTimer lives and what it does if a timer is already running, in case a player buys twice. For hiding the banner, I will add a private hideBannerAd on this screen that destroys the shared BannerAd instance. Destroying it removes the ad outright, which seems better than toggling its visibility. I need to confirm that other screens can handle the destroyed singleton being requested again.

AchievementManager now lives in the achievements package, so the import has to change. I will also add a small private syncProgress that asks FacebookManager to fetch the profile. A test should check that a successful purchase stores the time, starts the timer and destroys the banner, and that the ad status row then reads as ad-free.